Several screens check runtime permissions through the in-house helper `ContextDrawables` instead of the AndroidX support library. These include the nearby-events map, the navigate-location screen, the dashboard, and the More and Home fragments. Keeping a private wrapper for something AndroidX already provides adds code to maintain. It also ties these screens to a helper whose name says nothing about permissions. The wanted outcome is for these screens to use the standard AndroidX `ContextCompat` for permission checks and drawable lookups. Which permissions are checked, and when each request is triggered, should stay exactly as it is today.

In the nearby-events map activity, `ContextDrawables.checkSelfPermission` runs in three places. At setup it requests coarse and fine location only when both are missing (`!= 0 && != 0`). In `onMapReady` it performs a check whose result is discarded. Before `refreshLocation()`, a grant of either permission (`== 0 ||`) is enough. The other screens use the same helper for permission checks, and HomeFragment also uses it for `getDrawable` on its divider decorations. My aim is to move every call site to `androidx.core.content.ContextCompat`, which exposes `checkSelfPermission(Context, String)` and `getDrawable(Context, int)`. Since these calls take the same arguments and are compared against `0`, `PackageManager.PERMISSION_GRANTED` or `!= 0` in the same way, each call should be a direct swap of the class name and its import.

I am not restructuring the logic. The `&&` and `||` choices in this file, and the both-required versus either-accepted split in DashboardActivity's result handling, stay exactly as they are. The oddities stay too, including the bare check in `onMapReady` and `this.utilHelper.getClass()`. Tidying any of that would change behaviour and does not belong in a dependency swap. `PermissionCompat.requestPermissions` also remains in place for now.

The risk is a missed call site, which would show up as a compile error if `ContextDrawables` is later removed. I'll search the whole project for remaining references, including files I'm not editing directly. I'll also confirm that `androidx.core` is on the classpath, which it probably is through appcompat. Where `getActivity()` is passed, a detached fragment yields null, and that edge case also needs a look. Tests should pin down the conditions themselves. For the nearby map, a request fires only when both location permissions are denied, and a refresh happens when either is granted. For MoreFragment's toggle, the state is on only when both coarse and fine are granted.